The public API of AudioKeyApi has misspelled method names: the session start and finish methods read "moduel", and the HeadsetPlugListener callbacks read "Pluged" and "Unpluged". Callers have to type these typos, and they make the API look careless. The wanted public names are moduleStart, moduleFinish, onPlugged and onUnplugged.

Right now AudioKeyApi exposes moduelStart, which calls KeyDeviceWrapper.ModuelStart, opens the device through AudioKeyDevice.openDevice and sets isSessionOpen to true. It also exposes moduelFinish, which calls KeyDeviceWrapper.ModuelFinish and clears isSessionOpen. The nested HeadsetPlugListener interface declares onPluged and onUnpluged. The headset receiver calls one of them on every registered listener depending on the plug state: onUnpluged for the unplug branch and onPluged when state is 1. I am fixing only the spelling. Behaviour stays the same.

I am leaving KeyDeviceWrapper.ModuelStart and ModuelFinish as they are. Those names probably belong to a native or wrapper layer, where a rename could break the binding, so this change is limited to the Java-facing API. Renaming the interface methods is a breaking change for every class that implements HeadsetPlugListener or calls the old session methods. I still need to look across the project for any implementers and callers and update them so everything compiles. A simple test should check that a registered listener gets onPlugged for state 1, gets onUnplugged for the unplug state, and that isSessionOpen follows moduleStart and moduleFinish.